Across the CE client components, error dialogs are opened by calling `AqCajaMensaje.mostrar` with bare numeric button codes such as `(short)10`, and in one list screen `(short)17`. Nobody can tell from the call which button the dialog offers. The calls should state the intended button by name, so the code reads clearly and stays correct if those codes are ever revised.

In this component, `getPtoVta` shows an `AqCajaMensaje` when `AqSistema.getInSeguridadLogin()` is true. `respuestaServicioAsincrono` shows one when the asynchronous service returns an error. Both pass `(short)10` as the second argument to `mostrar`. The same literal, and once `(short)17`, is scattered through sibling components and client classes. The shared application constants in `gnp.ae.aplicacion.AqCtes` already name these button codes. I take `ACEPTAR` as the meaning of 10 and `CERRAR` as the meaning of 17, and I still need to confirm that those constants hold exactly those values. The alternative of defining local constants in each class would repeat the definition everywhere. A single shared source is better.

Behaviour must not change. The dialog type, the cache removal after the error, and the `esActual` check that follows all stay as they are. Each touched file needs the `AqCtes` import. If `mostrar` is overloaded, I should check that passing the constant still selects the `short` overload, which depends on how `ACEPTAR` is declared. A test, or a quick manual check, should confirm the same dialog with the same single button appears for a service error as before. I should also grep the project for any remaining `(short)10` or `(short)17` passed to `mostrar`.